When the chef bot holds an ingredient ready to serve but remembers no kitchen plate (the plate was never seen, or has dropped out of memory), it still goes straight to serving and has nothing to serve on. In a kitchen where plates are easily out of sight, it never delivers. The bot should search the kitchen until it finds a plate again, then serve the ingredient onto it. Separately, orders larger than one unit are counted as finished too early. They should count as finished only once their full volume is covered.

Today the stage choice in `CreateServedFoodTask` looks only at whether `findIngredientInInventory(orderToServe)` returns something. If it does, the stage becomes SERVE_INGREDIENT, whether or not `dishwarePlate` is null. So a bot with a potato in hand and no remembered plate goes into serving with no target, and probably stalls or fails there. The cause is that plate knowledge comes only from memory, and nothing in this task tries to refill that memory once it is empty.

I will add a FIND_PLATE stage between CREATE_INGREDIENT and SERVE_INGREDIENT. It is chosen when an ingredient is in inventory and `dishwarePlate` is null. Its subtask is a `SearchTask` over `bot.getKitchen().getNavPoints()`, which ends once `findDishwarePlateInMemory()` returns non-null. I reuse the existing search task instead of writing new wandering logic. Stage selection runs again on each update, so once a plate is remembered the stage moves to SERVE_INGREDIENT without any extra handover. The subtask is kept in a new `findPlateTask` field, guarded by `clearIncorrectSubtask` like the others, and `clearSubTask` must null it as well. Otherwise a stale search could be resumed later.

While I'm in here, the order-progress loop treats an order as open while its running total is below 1. An order with a volume above one unit would stop taking ingredients too early. Comparing against `order.volume` fixes that, and the comment needs the same update. A related mismatch is in `ChopTask`: it walks toward the board using the pick-up action's range but checks "in range" with the chop action's range. If the chop range is the shorter one, the bot can stop short and never get to chop. I'll make it walk using the chop range so both agree.

A test should run a world where the plate starts out of the bot's sight. The `shortsight.world` scenario fits. The test should check that the output contains a serve line pairing a potato with the plate of the same number, matching "ChefBot: serve Potato(\d) Plate\1", within a bounded run of 200.